Tags and double links created in the quick input dialog do not carry the text they mark. Every tag links to the bare value "tag" and every double link to the bare value "hulunote-double-link", so two different tags cannot be told apart from their links. The todo icons are also saved under names without a file extension. Notes written in the dialog should use the same link and icon format as the rest of the app, with each link naming its own text, so they display and sync correctly. The "already a tag" and "already a double link" checks must keep working under the new format.

Right now the tag action in QuickInputDialog wraps the selection in a HulunoteUrlSpan whose href is the literal string "tag". The double-link action does the same with "hulunote-double-link". Both pass the raw selected text as the span's label. The guard against re-tagging checks whether the selected HTML starts with an anchor whose href is exactly those values. Since the href is the same for every tag, the link itself says nothing about which tag it is. Anything that reads the serialized HTML back, whether the server, the list view or another client, has only the visible text to go on. I think the rest of the app expects a scheme form in which the target is part of the href, so I'm moving both spans to "hulunote-tag://" and "hulunote-double-link://" followed by the selected text.

The selected text can hold spaces, CJK characters, slashes or quotes, so it can't be put into the href as it is. I'll pass it through URLEncoder.encode before appending it to the scheme, and I'll use that same encoded value as the span's text argument so the two stay consistent. The visible characters in the builder are still the raw selectedText, which means the user sees exactly what they selected. The single-argument encode is deprecated, but it avoids handling UnsupportedEncodingException. It also encodes spaces as "+", and whoever decodes these links on the other end needs to accept that. I'll leave that as something to check.

The guards have to change along with the href. They now look for the prefix `<a href="hulunote-tag://` and `<a href="hulunote-double-link://` instead of the closed old attribute values. A prefix match fits because the encoded text comes after the scheme. One consequence is that tags saved earlier in the old "tag" form will no longer trigger the "已在标签中" toast. Probably that is acceptable, but it's worth noting.

The todo icons follow the same idea. LocalIconImageSpan gets "todo_0.svg" and "todo_1.svg" rather than the bare names, so the stored icon reference is a real file name and should line up with how icons are referenced elsewhere. The drawables themselves stay the same. The offline quick-save path in OnlineMainActivity is changing at the same time to store inputText, and multiFeatureButtonService now gets initOnView. These are neighbouring fixes, and I'll make sure they don't conflict.

A test should select text containing non-ASCII characters and spaces, tag it, and check two things: the span's URL equals "hulunote-tag://" plus the URL-encoded text, and the displayed characters are unchanged. The double-link action should be checked the same way with its own scheme. Running either action a second time on the same selection should show the matching toast and leave the text as it was. Inserting a todo should produce a LocalIconImageSpan whose stored name ends in ".svg".